The basket test class for the shop area only covers the local basket: an empty basket says so and offers no payment, and deleting the last row empties it. It runs without a signed-in user, without the local database that the splash normally creates, and without any server. The "order tracking" drawer item is not checked at all. We want this class to also cover the orders list: with a signed-in user and a server that has no orders, the screen should say there are none. These tests should run against the app's own test setup, not the bare default runner.

Today BasketTest runs under the plain RobolectricTestRunner. It opens the basket activity and writes rows into the basket table through DbAdapter. Nothing prepares a session first. That works for the offline basket, but Act_OrderList has to ask the server, so it needs an API address, a logged-in user with a token, and probably the database the splash would normally create. Without those the orders screen cannot reach a meaningful state. The class also documents only job 2 of the shop area, although job 4, the orders list, belongs to the same drawer section.

I want to switch the runner to the project's AppTestRunner so these tests share the app-level setup the other new test classes use. I'll add a @Before that starts an ApiServer on port 0, points the app at it, signs in the seed user through ShopSession, and calls createDatabase on a DbAdapter. A matching @After stops the server. ShopSession's helpers are reused rather than wiring preferences by hand in each test, and the core tests already follow the same pointAt and login pattern through their own session helper. Starting the server for every test costs a little, but it keeps the basket tests and the orders test on the same ground. The existing basket tests still only touch local rows, so the extra setup should not change their results.

The new test builds Act_OrderList, and the answer arrives asynchronously. So instead of asserting right away, it waits with ShopSession.waitUntil until tvNoitem becomes visible and asserts that the wait succeeded. It then checks that rlMain is visible, which pins down that the screen shows its content with the "none" notice rather than staying on a loading or error state. The test reads tvNoitem and rlMain as fields of the activity, so they probably need to be reachable from the test package. That still needs a look. The fully qualified RuntimeEnvironment call in the delete test becomes a plain import.

The class comment should describe jobs 2 and 4 and name the two drawer items. The edge case I care about is the seed server returning an empty order list for the seed user. If the seed data ever includes orders, this test must change too.